The news puller detects an unreachable server or a missing news page by comparing the result of readFile against hand-typed strings, one of which looks misspelled ("unreachble"). If these drift from what the remote-site code returns, users get the raw marker instead of the localized message. The sentinels should come from one shared source.

NewsPuller calls remoteSite.readFile on "/avbroadcast/" + langCode + "/index.htm" and checks the returned string against the literals "unreachble" and "filenotfound". On a match it replaces newInfo with HTML built from message "100", or from messages "101" and "102" plus the path. The fragile part is that the caller repeats the sentinel text by hand. "unreachble" is probably a typo, and whether it matches what readFile actually returns still needs a look. If it doesn't match, the unreachable branch never runs and the raw marker is shown as news.

I'll have RemoteSite own the values as UNREACHABLE and FILE_NOT_FOUND. readFile and NewsPuller then share one definition, so a spelling mismatch can't creep back. This also fits the wider cleanup that replaces bare port numbers and browser-type numbers with named values. readFile itself has to return these constants, and any other callers that compare against the old literals probably need the same update. A test should stub an unreachable host and a missing file and check that the message "100" and "101"/"102" branches are taken.